When a coupon action request fails outright (for example a network or server error), the coupon list screen gives no feedback at all because the failure is swallowed. Users should see the error message as a toast, just as they already do for errors returned in the response.

In CouponListPresenter, both coupon action calls subscribe with a success lambda and an empty error lambda. The success path already handles errors that come back in the response body: if the first entry in errors has a message, it goes through view?.showToastMessage and the subscriber returns early. Otherwise it calls view.onCouponActionResult. A thrown error, such as a failed request, lands in the empty lambda and is dropped, so the user gets nothing.

The fix is to name the throwable in both error handlers and show error.message through the same showToastMessage path the success branch uses. That keeps feedback consistent. A null message just shows nothing, and the null-safe view? call covers a detached view. I don't call onCouponActionResult on failure, because there is no result to pass and the view's handling of that is unclear. Tests should check that each of the two calls shows a toast with the throwable's message when the observable errors, and shows no toast when the message is null.